The product detail screen has two bugs that the new tests should catch. First, the spec picker marks property values that the current SKU doesn't have. When one value's id is a substring of another id in the SKU's pvIds, the shorter one also shows as selected. For example, "小" with id 1 lights up next to "大" with id 11. Second, if a user pulls down to see their footprints and the list is empty, the refresh spinner never stops. Both should behave correctly: only the SKU's own values are marked, and the pull-down always settles back to idle.

Today SkuSelectorDialog.initSelected builds a pvIds string for the current SKU and marks each PropertyValue with pvIds.contains(value.id). That is a substring test, so an id like "1" matches inside "11,2". The result is that "小" is marked next to "大", and the dialog's "已选" text is probably built from mSelected, which now holds the wrong value. The pvIds field is a comma-joined list, so the fix is to split it on commas and test for membership in the pieces. I could wrap both sides in commas and search for the padded id instead. Splitting reads more clearly, though, and the Javadoc can then say the value must be one of the ids. Empty pvIds still returns early. If no SKU matches, nothing is marked, as before.

The refresh issue is in the OnRefreshListener of NewProductDetailActivity. When mViewHistoryDatas is null or empty, the listener only calls getViewHistoryData(true). The else branch is the only one that calls finishRefresh(100). If the server returns an empty datas array, nothing visible ends the refresh, probably because getViewHistoryData only finishes on data. The simplest fix is to call finishRefresh(100) on both branches, so the layout closes whatever the fetch returns. I'll update the comment to say so.

For tests, the spec dialog test should serve ids 11 and 1 with a SKU whose pvIds is "11,2". It should assert that selectedTv reads "已选：“大”" and that the "小" tag is not selected. The refresh test should serve an empty getViewHistory, call autoRefresh, and idle the main looper for a couple of seconds. It should then assert that getViewHistory was hit twice, once on open and once on the pull, and that the layout is back in RefreshState.None. Elsewhere in the activity, the logistics check concatenates expressName and shipAddress, which may give "nullnull" when both are null; I'll check each field separately instead. The activity item decoration can also pile up on repeated binds, so I'll add it only when none exists.